The VIP carousel composable refers to some Compose types by short, unclear names: the grid scroll state type `w_2`, the weight modifier `l0_2`, and an imported `D0_2`. Anyone reading or changing the carousel has to guess that these are the lazy grid state and the row weight element. I want this code, and the other composables that share those names, to use the real Compose type names, with rendering and scroll behaviour left exactly as they are. Readable types make later fixes to this module much less error-prone.

Inside `VipCarouselV3Module`, the grid state comes from `composerImpl.rememberedValue()`. When the items have changed, or nothing has been remembered yet, it is replaced with a fresh state built from (0, 0). That state is typed `androidx.compose.foundation.lazy.grid.w_2`, and its cast uses the same name. Further down, the spacer that pushes the ad label to the end of the row is built as `new l0_2(1.0f, true)`, which gives weight 1 with fill on. The file also imports `D0_2` and `E0_2` from the foundation layout package. None of these names says what the type is. The cause is simply opaque naming, not a logic fault.

My plan is to refer to the real types: `LazyGridState` for the grid state and `LayoutWeightElement` for the weight. I will also swap the `D0_2` import for `androidx.compose.ui.layout.MeasurePolicy`. I am not adding wrappers or aliases, because that would keep two names for the same thing. The constructor arguments stay as they are, (0, 0) for the state and (1.0f, true) for the spacer, so behaviour should not change. I will leave `E0_2` alone for now. Any remaining references to `D0_2` in this file still need a look so the import swap does not break them.

This has to be done everywhere at once. `VipComposeContent` takes the grid state in a constructor and casts it inside the grid lambda. The card info, action coupon and detail text composables build the weight element, and one of those already imports `MeasurePolicy`, so that duplicate import must go. For testing, the module must compile, and a test should confirm that a new items list still resets the scroll position to zero while an unchanged list keeps it. It should also confirm that the ad label still sits at the end of the row.